In the refill timeview screen with the page selector in calendar mode, tapping a calendar row that is currently selected should deselect it, and its text should stop showing the selected colour. Today this behaviour has no test coverage, so a regression where the row keeps the selected colour after being tapped off would go unnoticed. Users would then see a calendar that looks selected but isn't. The wanted outcome is a test that shows a tapped-off calendar row loses the selected text colour.

The existing tests in RefillTimeviewViewTest launch the view after saving a TimeviewRefillSetting through GeneralPreferences and then check what the selector holds. None of them check the colour of a selector row after a tap. I only need a new test in this file. The production code that recolours rows probably already does this, but that still needs a look if the test fails.

The test saves a setting with pageSelectMode set to the CALENDAR value, launches, and then restores the earlier setting so other tests are unaffected. The selected colour is button_text_color_action from the ThemeManager palette layout. I add a small helper that walks the wrapped list's children and returns the first android.R.id.text1 TextView whose current text colour matches. Rows only exist after layout, so I wait with ScreenSteps.waitFor while laying out the root until a selected row appears. Picking a row by colour, not by position, avoids depending on header rows or calendar order.

I click the row's parent, which is probably the list item that carries the click handling, and then idle the main looper. Because the adapter may rebind or recycle views, I remeasure and relayout the root and look the row up again by its name with ScreenSteps.find, not by reusing the old TextView. The assertion pins down one fact: the text colour is no longer the selected colour. It does not check which colour it becomes, so theme changes to the unselected colour do not break the test.